The Stripe payment call in the add-credit-card dialog no longer matches the payment API's current parameter names, so the dialog fails to compile. The call site needs to use the API's current named arguments so that card payments for membership packages keep working.

The dialog calls MCStripePurchaseAPI.createStripePayment with named arguments such as activity, token, email, amount, endDateString, bestDiscountedMembershipPackageCost, selectedMembershipPackagePrice and onReady. The API signature now probably uses context, stripeToken, stripeEmail, totalPriceToPay, upfrontEndDateString, membershipPackageCost, membershipPrice and callback. Because the call uses named arguments, every name has to match exactly. I rename them one for one and leave the values the same. The centre, customerBillingDetails, membershipPackage and promotionOffer arguments keep their names.

Other call sites in the project move to the same APIs. There, callbacks now get a nullable errorMessage and nullable flags, and they use isNullOrEmpty checks. I still need to look at this callback's body. If errorMessage or paymentResult is now nullable, any isEmpty or direct use in the dialog has to become null-aware. A compile check is the main test. A test should also confirm that an empty or null errorMessage still takes the success path.